The base activity's setup code is harder to read than it should be. The title setter takes a parameter called `values`, and a `Display` is held in a variable named `screenWidth`. Every `findViewById` result carries a redundant cast. The same kind of naming cleanup is being done across the SDK's dialogs. I want this class brought in line with the others, with clear names and no needless casts, and with no change in behaviour: the same layout, the same window sizing and the same close handling.

Right now `onCreate` inflates the content layout into `frame_parent` and then resizes the window: the height is set to 0.8 of the display height and the width to 0.95 of the display width. It then looks up the title view, wires `ll_close` to `finish()` through a `ThrottleClickListener` and looks up the mark view. The naming is misleading. `screenWidth` is actually the whole `Display` object and is used for both height and width. `p` says nothing about what it holds. `setTitle(String values)` takes a single title string. The casts on `findViewById` are unneeded on current SDKs because the method is generic, and the dialogs in this change already call it without casts.

I plan to rename these to `display`, `layoutParams` and `title` and to drop the casts. I am leaving the deprecated `getHeight()`/`getWidth()` calls and the 0.8/0.95 factors alone. Swapping in a different metrics API could change the sizing, and this change is meant to be purely cosmetic. Dropping the casts depends on the project compiling against API 26 or later, so I should check the compile SDK version. No other code should need to change, because only local variables and a parameter name are affected. No new test is needed. A manual smoke test should confirm that the window still opens at the same size, the title shows, and the close button still finishes the activity.